Click handling for back, dismiss and similar actions is written as a separate inline lambda on every screen, and the test-name picker's toolbar back arrow is one more copy. These should go through one shared handler so behaviour stays consistent and can be changed in one place.

Right now TestFragment's toolbar navigation listener is an inline lambda that calls activity?.finish(). Other screens did the same job with their own lambdas: navigateUp, requireActivity().finish(), dismiss, or invoking a callback and then dismissing. I'm moving this screen onto the same shared listener type that those screens now construct with their host (the fragment, dialog or activity), so TestFragment passes itself. I'm not writing yet another lambda. The listener probably decides what to do from the host it receives.

The point I need to check is that the shared listener, when given TestFragment, still finishes the hosting activity rather than popping the nav stack. I also need to see how it handles a detached fragment, where activity is null and the current code does nothing. A test should tap the toolbar navigation icon and assert that the activity is finishing.